Importing a settings file through ActionClickListener still hands the import/export dialog BaseActivity as the class to return to. The app's entry screen is now MainActivityTV. The import should land the user there, the same as restarts, notifications and other flows do.

Right now the three-argument ActionClickListener constructor (owner, activity, fileUri) sets up action 1, importing the given file. It stores the Uri as payload and sets target to BaseActivity.class. The import/export dialog probably uses that target to restart or relaunch once the import finishes. That sends the user to the old base screen instead of the TV main activity. The same hard-coded BaseActivity reference is being retargeted at every call site, including SettingsActivity, which sets targetActivityClass on its own ImportExportDialog. This listener needs to follow suit, or the two import paths end up in different places.

I'll point target at MainActivityTV, swap the app.ui.BaseActivity import for de.zenrotec.dreamepg.MainActivityTV, and update the javadoc. I'm not adding an indirection such as a configurable "main class". BackgroundService already falls back to MainActivityTV when the launcher can't be resolved, and nothing here needs a runtime choice. Whether the BaseActivity import is still needed elsewhere in this file still needs a look. A test should check that the fileUri constructor yields target == MainActivityTV.class.